The pick-option question screen is out of step with its shared question base classes. It still uses the old name for the base layout binding, and it calls a result method on the subject view that the base view probably no longer offers. The screen should build again and keep its wrong-answer feedback working.

In createContentView, the option layout is inflated with baseBinding.layoutContent as the parent. When a pick is wrong, the code marks the question incorrect, calls markWrong, then subjectView.showResult(false), markAnswer(false) and onAnswered(false). The subject-question base now probably exposes its layout binding as binding. The sibling fill-blank fragment reaches it through super.binding.layoutContent. BaseSubjectView's hook is now named showAnswer, and FillBlankSubjectView overrides it. So both references here are probably stale.

I point the inflation parent at binding.layoutContent. This fragment keeps its own layout in binding12, so unlike the fill-blank fragment it should not need the super qualifier. I still need to check that no field named binding shadows the inherited one. I switch the wrong-answer call to showAnswer(false) and leave the order of the calls unchanged. A test should pin two things. The option view must be inflated against the base content container. A wrong pick must reach showAnswer(false) on the subject view before onAnswered(false).